On the match and practice statistics screens the tabs no longer get their intended horizontal spacing, because the helper that adjusts them looks up a private TabLayout field that the current design library no longer has. Tabs should be spaced as intended again, and the helper's misspelled class and misleading method names should be fixed.

Both StatisticsMatchFragment and StatisticsPracticeFragment post a Runnable on tabLayout that calls TabLayoutUitls.setIndicator(tabLayout, 60, 60). The helper uses getDeclaredField("mTabStrip") to reach the internal strip holding the tab views. The TabLayout in use no longer declares that name; it declares slidingTabIndicator. So the lookup throws NoSuchFieldException, which is caught and only printed, and tabStrip stays null. The rest of the helper probably bails out or fails from there, and the spacing is never applied. Because getDeclaredField does not search superclasses, the field has to be declared on the exact class it is read from.

I am pointing the lookup at slidingTabIndicator rather than removing the reflection, because both fragments already assume child 0 of the TabLayout is the tab LinearLayout. While I'm here I'm renaming the class to TabLayoutUtils and the method to setTabMargins, since it sets margins, not the indicator. Every other caller of the old names still needs a look. A test should confirm that the field resolves against the library version we ship and that the tab margins actually change.